The notification code sets the builder's priority to bare numbers, 5 when a sound plays and 4 when silent, with a comment to explain them. I want these values expressed by name so the intent is clear. Delivered notifications must behave exactly as they do now.

Right now the notification setup calls notificationBuilder.setPriority(5) when playSound is true and setPriority(4) otherwise. A comment is the only thing that explains what those numbers mean. The numbers line up with NotificationManager.IMPORTANCE_MAX and IMPORTANCE_HIGH. Using those constants makes the code say what it means, and the values passed stay the same. I'm not picking new levels or changing how sound maps to priority, because that would change how existing notifications are delivered. I'll reword the comment to say that the importance level is what gets passed as the priority.

The importance constants were only added in API 24. They are static final ints, so the compiler should inline them and older devices shouldn't be affected. The lint setup still needs a look in case it flags them. I also need to check that NotificationManager is already imported in this file, and add the import if it isn't. A test, or a quick check on a device, should confirm that the builder still gets 5 when sound is on and 4 when it is off.